The view binding for the pay status screen is hard to read and maintain. It calls helper classes and methods with unclear one-letter names (b, c, a) instead of Butter Knife's own view-lookup and click-listener helpers. Other screens' bindings are being moved over the same way. The binding should read like standard Butter Knife code, with the same five views bound and btUse still routed to onClick, so that people can follow it and keep it consistent.

Right now the binding fills ivStatus, tvStatus, tvDesc, tvRedDesc and layotRed through c.c(source, id, description, Class), which is a typed required lookup. It gets btUse through c.a(source, id, description), keeps it in viewBtUse, and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. Nothing in those names says what they do. A reader has to work out from the argument shapes that c.c means "find required view as type", c.a means "find required view", and b is a click listener.

I'll map each call to the matching Butter Knife helper. Typed lookups become Utils.findRequiredViewAsType, the plain btUse lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener overriding doClick. One thing needs care. In other bindings, c.a is overloaded: with a View and a Class it casts an already-found view, so it maps to Utils.castView, not findRequiredView. So I map each call by its arguments, not by its name. This file only uses the three-argument form. The ids, description strings and viewBtUse assignment stay as they are, so error messages and unbinding should probably behave the same.

The same move is needed in the other _ViewBinding classes. Afterwards I still need to check whether anything else imports f.c.b or f.c.c before those can go. A test should check that binding this activity fills all five fields, that a single tap on btUse reaches onClick exactly once, and that a missing required view fails with the field's description in the message.